On the product search screen, if the search-type dialog is open and the device is rotated, the system recreates the dialog. Tapping a type in that recreated dialog crashes the app. The dialog should survive rotation: a tap should close it without crashing, and the saved search-type preference should stay unchanged.

Today TipoFiltroProdutoDialogFragment keeps its item listener and its GenericActivity reference in plain fields, and these are set by whoever opens the dialog. After a configuration change the system restores the fragment without them. In aoClicar the code calls mAoClicarItemListener.aoClicarItem with no null check, as the existing comment admits, so the first tap after rotation throws. The activity field is probably null too, and other code in the fragment may depend on it.

The listener is a callback into the old screen and cannot be restored. Rebuilding it would mean reworking how the product screen talks to the dialog, which is more than this bug needs. Instead, in onCreate I fill activity from getActivity() when it is null. In aoClicar, when the listener is missing, the dialog dismisses and returns. The class comment should say this. The test opens the dialog with the fixed-code filter enabled, recreates the activity, and taps a row. It then asserts that the dialog is gone and that "tipobusca.produto" still reads "DE".